The balance lookup for poker joins uses the HTTP and JSON libraries through imports and members whose meaning is unclear: packages like zx, ay and lo, and calls such as retrofitBuilder.d.add, .z0 and response.b. Nobody can tell which library API is meant, and the code is hard to read, maintain or build against the real Retrofit and Gson. The balance use case should use their public API instead, with the same behaviour as today: the same request, the same cookie, the callback only on a non-null body, and nothing done on failure.

Today GetBalanceUseCaseImpl builds its HTTP client from types imported from zx, ay and lo under names like a0_2, b_2 and i_2. It reaches into members with single-letter names. It adds a converter by appending to retrofitBuilder.d, assigns retrofitBuilder.b = client, builds with b(), creates the service with builder.b(...), sends with z0(...), and reads response.b. I take these to be the Retrofit Builder, Call, Callback and Response types, Gson, and the Gson converter factory, because the shape fits: a base URL, a converter wrapping a Gson instance, a client, a typed service, and an async callback with onFailure and onResponse. The names still say nothing, and writing to a builder's fields skips whatever the public setters do.

I plan to import the real types, retrofit2.Retrofit, Call, Callback, Response, GsonConverterFactory and com.google.gson.Gson, and alias them to the short names the file already uses. That keeps the class body and the anonymous callback signatures untouched. Renaming every use to the full class names would read better, but it widens the change for no change in behaviour, so I keep it small. In the body I switch to Builder(), baseUrl, addConverterFactory(GsonConverterFactory.create(Gson())), client, build, create and enqueue, and read response.body(). The factory goes through create() and not a constructor, because create() is the public entry point. The explicit Objects.requireNonNull on the client stays, even though client() also checks for null. The class comment now refers to response.body() and not response.b.

The behaviour must not move. A missing joinFee still throws JSONException before any request goes out. templateId is still read only when tournamentId is null. The cookie string with the SSID is the same. onFailure still only logs, and myfunc runs only when body() is non-null, so a non-2xx reply or an empty body never calls it. The base URL still falls back to the default only when pokerData is null, since optString gives an empty string when getBalanceUrl is missing.

Other files need the same treatment. The service interface should import Body, Header and POST from retrofit2.http, and Call from retrofit2. PokerCoreCommunicator uses EventBus.getDefault() and isRegistered(this) in place of the synchronized map lookup. The Gson toJson call and the JsonObject addProperty calls in SendBIEventUseCaseImpl are also worth converting. I'd test against a mock server and check four things. The POST carries the expected variables and the SSID cookie. A JSON body is parsed and handed to myfunc. myfunc is not called on a null body or a network failure. A payload without joinFee throws before any request is sent.